The face value field in the calculator misbehaves in two ways. Typing a leading zero before a number such as "0100" keeps only the next digit instead of just dropping the zero. The amount in words skips inner zeros, so 1205 reads 壹仟贰佰伍元整 instead of 壹仟贰佰零伍元整. Both give users a wrong amount. Input that cannot be parsed should also show the existing illegal-character message rather than fail.

In `DecimalInputWatcher`, when the text starts with "0" and the second character is not ".", the code replaces the text with `s.subSequence(1, 2)`. That keeps exactly one character, so "0100" collapses to "1". The intent is only to strip the leading zero, so the end index should be `s.length()`. In `StringUtils.toChineseAmount`, a zero digit outside the 元/万/亿 slots appends nothing at all. Nothing marks the gap, and 零 is never written. Separately, `MoneyUtil.parseDecimal` probably returns null for bad input, and `dd.compareTo` would then throw. I'll return "数字中含有非法字符" when it is null.

For the zero reading, I track whether a zero was just skipped, and I emit one `digitChars[0]` before the next nonzero digit. Tracking a flag, rather than emitting 零 on each zero, collapses runs of zeros into a single 零. It also drops trailing zeros, since no later digit follows them. I clear the flag while `amount` is still empty so nothing leads with 零. The flag stays set across a group unit such as 万, so 10005000 reads 壹仟万零伍仟元整.

The test should check three things: "0100" keeps "100", the inner-zero cases give the expected words, and "12a" gives the error string.